The secure text field's structure-reporting overrides still call the autofill helper by a name it no longer has. The helper in VaultBiometrics has been renamed, so these calls must follow it. Otherwise the field stops compiling, and it must keep reporting nothing to autofill or content capture.

SecureEditText overrides onProvideStructure, onProvideAutofillStructure and onProvideContentCaptureStructure. Each one skips the EditText default and passes the ViewStructure to a single static helper, VaultBiometrics.redactAutofillStructure. That helper is being renamed to clearAutofillStructure as part of a wider naming pass, probably the same pass that renames BackupException to VaultException and buildBackup to runExport elsewhere. Any call left on the old name breaks the build.

The fix is to point all three overrides at the new name. I am not adding a shim, and I am not reintroducing the old name as an alias. The behaviour of the helper should not change, so the overrides stay identical apart from the name. The flags argument is still ignored, as before, and none of them calls super. Other callers of the old name, if any remain, still need a search across the project. A test should check that each of the three entry points leaves the structure without the field's text, so that the rename cannot silently change what is reported.